The comic detail screen loses its content after it is recreated, for example on rotation: the title comes back, but the tabs, including the reviews tab, stay empty or out of date. The tabs should always show the loaded comic, whether the screen is fresh or restored. The reviews tab should also cope with a comic whose reviews list has not arrived yet. The comic screen tests should cover three things: recreation, the label on the read button right after the unread warning is confirmed, and a failed unlike leaving the like in place.

Today ComicFragment builds its three tab fragments in onCreateView, gives each the same arguments, and hands a TabPagerAdapter the activity's support fragment manager. updateComic() then pushes every loaded comic into the fields mComicInfoFragment, mComicReviewsFragment and mComicMyCopiesFragment. On a fresh screen this works, because the pager asks getItem() for those same instances.

After a recreation it breaks. The fragment manager restores the tab fragments it saved. When the pager instantiates its items, the restored ones are probably found by tag and reused, so getItem() is never asked. The fields still point at the new instances made in onCreateView, and those are never attached. updateComic() fills fragments nobody sees, while the visible tabs never get the comic. Keeping the tabs in the activity's manager also ties them to the activity rather than to the fragment that owns the pager.

I plan to use getChildFragmentManager() so the tabs belong to ComicFragment. I will also override instantiateItem in the adapter to keep whatever fragment the pager actually shows, picked by type, in the matching field. The code suggests other routes. One is to look up the restored fragments by their generated tags. Another is to stop the manager from restoring tabs at all. Tag lookup depends on the adapter's naming scheme. Blocking restoration fights the framework and throws away state. Catching the instance in instantiateItem covers both the fresh and the restored case the same way.

A restored reviews fragment may bind its rows before any comic with reviews has been pushed into it, and mComic.getReviews() could then be null. Both the reviews section header at position 6 and the write-review button row call size() on it. I will count null as zero reviews in both places, so the header reads zero and the button picks the "first review" labels. The rest of the button logic stays as it is, including a negative rating hiding the row.

The test for recreation opens comic 101, recreates the controller, and waits until the title is drawn again. It then finds the reviews fragment and asserts that its list holds 8 items, which only happens if the restored tab received the comic. I also want to tighten the unread test. It should check that the review_will_be_lost text is really in the latest dialog, click the positive button, and run one main-looper task. It should then assert that the read button shows the is_read label before the reload's ComicDetailLoadedEvent arrives. After that, the flags for comic 113 should still drop to zero.

Finally, the like test should capture the author's session token right after the first registration. Later it removes the author's read of comic 121 through a DELETE on /read/121 with that token. The viewer's unlike then fails, and the test expects an UnlikedReviewEvent to be posted while the like indicator stays selected. The reviews fragment's unlike handling still needs a look, to make sure a failed answer leaves the selection as it was.